In the refund breakdown section, the three DetailRow calls pass the composable lambdas from ComposableLambdaKt.composableLambda directly into the content slots. That return value is not declared as the kotlin.jvm.functions.Function2 that DetailRow expects for those slots. The section should pass those slot arguments with the same declared type as the first argument, which is already cast to Function2. This lets the call sites resolve against DetailRow's signature without relying on implicit conversion. The calls should behave exactly as before: same keys, flags, masks and displayed text.

In RefundDetailsSection, the else branch builds three rows through DetailRowKt.DetailRow. The first argument of each is already cast to kotlin.jvm.functions.Function2. The lambda slots get the bare result of ComposableLambdaKt.composableLambda wrapping BalanceLabelText, NewBalanceText, SubtractionText and EnergyCostFooterText. The two true rows fill position 3. The false row fills positions 2 and 3. The declared return type of composableLambda is probably a ComposableLambda type, not Function2 itself. So passing it uncast into a Function2 parameter can fail to resolve as plain Java source, or can lean on an implicit widening that isn't obvious to the reader.

The smallest fix is to cast each composableLambda result to kotlin.jvm.functions.Function2 at the call site, matching how the first argument is already written. I considered changing the DetailRow signature or adding a wrapping helper, but that would affect many callers. The sibling sections RefundFigureSection, BreakdownContent and the credit advance confirmation screen get the same cast on their lambda arguments anyway, except that BreakdownContent leaves its MinimumPaymentText lambda uncast. Casting keeps every call identical at runtime. The keys (1069891738, -1807739197, 2016065539, 2067109154), the changed flags 1575942 and 3462, and the default masks 54 and 114 all stay as they are. The existing comments about which positions are null still hold, because nothing moves between positions.

Before relying on the cast, I still need to check that the object composableLambda returns really implements Function2. If it doesn't, the cast throws at runtime instead of failing at compile time. A test should render this section with three values and assert the label, balance, subtraction and footer texts appear in the same rows as before. It should also confirm the third row still renders with the false flag.